SearchBarActionLambda returns its "no result" value through an unclearly named type, pf.K and its field a, instead of Kotlin's real Unit. Callers and the other lambdas being moved to kotlin.Unit expect the standard Unit.INSTANCE, so this lambda should return that same singleton from every branch.

Right now invoke switches on a kind. One branch calls invoke on a receiver cast to Ff.a_2. Another checks enabled and reads current() from a ValueProvider, sending nothing if that is null. A third calls v_2.b on its receiver. Each branch returns K.a, imported from pf.K. Nearby classes such as SetValueCoroutine and ChipContentLambda are moving from their own Unit alias to kotlin.Unit with Unit.INSTANCE. If this lambda keeps returning a different object, Kotlin callers that treat the result as kotlin.Unit, or compare it to Unit.INSTANCE, would see a value that is not the real singleton.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE everywhere K.a appears, including where case 1 stores it in a local before branching. I am not keeping pf.K as a wrapper around Unit, because that would leave two names for one thing. The side effects in each branch stay as they are. A test should call each kind and check that the result is Unit.INSTANCE. It should also check that a null from the provider still sends nothing.